The buyer's "to ship" orders tab on the order screens needs proper paging. The first page should show 16 orders, and tapping the list footer should fetch the next page and append it. When the last page comes back full, the footer should stay ready to load more, because there may be further orders.

The current order-tab test signs in as buyer 2, builds MyOrdersActivity and expects the first fragment to show every to-ship order at once. That never touches paging, because the fixture probably holds fewer orders than one page. To exercise it, I clone one of that buyer's to-ship orders 19 times under new orderids, which gives 32. The first page should then show the first 16, and a click on the footer should bring in the rest. Related tests for CManageFragment and StoreFragment cover the same footer behaviour elsewhere. The paging code behind these lists, probably shared through XListView's footer handling, still needs a look.

The edge case worth pinning is the exact boundary. Thirty-two is two full pages, so the client cannot know it has reached the end. After the second load, isLoadMore should be false because no request is in flight. The footer should read the "normal" hint, not "over". The test should also still check the first row's status text and order number after the load.